The party room test only covers the most basic path: a user creates her own room, enters it as host, exits it through the close dialog, and then enters another user's room as a viewer. None of what a host actually does in a room is checked. That includes a guest taking a seat, muting and unmuting the mic, sending a chat message, removing a guest, and leaving while keeping the room in a mini window. Nor does the test check that a viewer can take a seat. Regressions in these flows would go unnoticed. The test should walk through all of them against the backend and check both the server state and what the screen shows.

Today the test signs in user 1001, creates "Mara's place" from the party tab, and checks that she holds seat 0 on the backend. It then taps the close button and waits for the "PTViewHostClose" fragment. After tapping its exit row, it waits for the activity to finish and for her to drop out of the room's present set. Only then does it enter room 5001 as a viewer. Some steps are padded with fixed looper idles. Nothing in the room itself is exercised, so seat updates, mic state, chat, admin actions and the floating mini window have no coverage.

I want one test, renamed to something like hostAndJoinPartyRooms, that tells the whole story. Omar (1004) enters and sits on seat 1 through RoomState, and pushSeats delivers that to the client. I will read the client's side through PTRoomService.getSeatLiveDataMap(). Entries there may be missing or hold a null value, so small helpers return 0 or false in that case rather than throwing. Every check should pair the backend fact with the client fact: the seat's micOff on the Room and on the live data, the message in the room's messages and in the on-screen list. Otherwise a UI that is merely optimistic would pass.

The mute and unmute steps tap btMic twice, and each tap waits for both sides to agree. For chat, I open btChat, type into the room's input panel and send. Then I look for a PTMsgText with the exact text in the adapter of id_message_rv. Removing the guest goes through his mini card: tap his seat, wait for the "PTMiniCardFragment" and for image_more_option to become visible, then open PTMiniOpManagerDialog. The kick entry is found as a view whose tag is a StateHolder with code 1. That reading of code 1 is my inference and still needs a look. The confirmation, "AudienceListDialog", lives in the dialog's child fragment manager, not the activity's, so the lookup helper needs a child-fragment overload. After confirming, 1004 must be in kicked, absent from present, and seat 1 on the client must be empty.

Leaving now keeps the room. So the check is that PTRoomService.isPartyWindowShowing() is true and a shown PTFloatView sits in the main activity's window. The host should still count as present in her own room until she joins Deniz's room 5001. At that point she must be present there and gone from her own room. Before she taps seat 2 I grant RECORD_AUDIO, since taking a seat probably asks for the mic. Then I wait until both the backend seat and the client seat hold 1001.

The shared helpers need to grow to support all this. They need a way to send a room message and to check the message list, fragment lookups by tag, by class and among child fragments, plus seat and leave helpers. The main activity controller should also be kept so the test can reach the main window. Two app bugs are also likely to surface once these flows run. RoomMessages2.removeTrailingTemporary calls last() and throws on an empty batch, which is exactly the first message of a batch. It should use lastOrNull and return false. In sendEnterRoom, the MutableSharedFlow has no replay, so the enter result is lost when the response arrives before the caller starts collecting. Giving each request's flow a replay of 1 fixes that without changing which results callers see.

I prefer waiting on conditions over the old fixed idles. Timing under the backend runner varies, and a condition states what the test actually expects. The old explicit close-dialog path is dropped in favour of the leave helper with the mini-window option, since keeping the room is the behaviour now under test.